The Epoxy home page that opens after login is a bare screen. It shows the bank's toolbar and the account cards, but it does not sit inside the app's usual frame, and it has no bottom navigation. A user who lands there after login cannot reach the other tabs, such as More, the way they can from every other signed-in screen. The home page should appear in the same frame as other signed-in screens, with the bottom navigation showing the accounts item as current. Tapping a tab should open that screen, and back should return to the home page.

Today HomePageController extends AppCompatActivity directly. In onCreate it builds a vertical LinearLayout holding the HomePageToolbar bar and a ScrollView of the internal and external account lists, and passes that layout to setContentView. The layout therefore fills the whole window, with no app frame and no bottom navigation. Nothing tracks the session for this screen either. Other signed-in screens get all of this from their base class, and this one skips it.

I'll make the controller extend IFSActivityController. I'll swap setContentView for that class's setupContentView, so the home layout is placed inside the frame, and I'll call initSessionTracker after the interactor load, as the other screens do. The second argument to setupContentView is false. Judging by its use elsewhere, it probably controls whether the frame adds its own toolbar, and the home page already supplies HomePageToolbar. I still need to check what that flag means exactly. I won't hand-build a navigation bar here, because that would duplicate the frame's behaviour and drift from it over time.

The base class needs to know which navigation item is current, so I'll override getDefaultNavigationItem. The home page stands in for the accounts screen, so it should highlight the same item that screen does. That is BMA_ACCOUNTS when SessionManager says the session is in multi-account mode, and ACCOUNTS otherwise. I should check how the accounts screen itself chooses between the two, so the mode check matches. The existing steps stay as they are: HomePageSetup.setUpHomePage runs, and the load still only happens when savedInstanceState is null. I'll also update the class comment to say the page lives in the frame on the accounts item.

The test should extend the existing login-to-home flow in HomePageTest. Once the accounts have loaded, it finds the view with NavigationManager.getNavItemId(StaticNavigationItem.MORE) on the home activity and clicks it. It then asserts that the next started activity is MoreOptionsActivity and finishes that activity. The test then carries on clicking "Savings" and asserting that AccountDetailActivity opens, which shows the cards still work inside the frame.